The baby playback screen still calls the old shared helpers for dates and files, toasts, the top-bar hook of the base activity and the playback timer's time formatting. Those helpers have been consolidated into one common API, and the sibling playback screens are moving onto it. This screen needs to use the same helpers so it builds against the shared code. Its behaviour must stay as it is: a missing pulse file is still fetched under a "pulse_<test date>.json" name, bad or empty data still shows the data-exception toast, and the elapsed-time label still shows whole seconds.

Right now `BabyPlayActivity` imports `DateUtil` from `tools.utils` and `ToastUtil` from `app.widget.toast`. In `loadData` it checks the pulse path with `DateUtil.isValidPath`. If that check fails, it replaces the path with the result of `DateUtil.createFile`, given a "pulse_" + `formatDate(oxygenTimeTest)` + ".json" name. It then reads the pulse, oxygen, heart, PI and strength files with `DateUtil.stringFromFile`. A null pulse path or an empty string from any of these reads shows `sleep_watch_data_exception` and returns. The class overrides `isImmersive()` to return false. The playback callback sets the time label from `ticker.formatTime(ticker.elapsedSeconds/50)`.

The need comes from the shared layer, not from this screen's logic. Each playback activity grew its own names for the same operations. Here it is `isValidPath`/`createFile`/`stringFromFile`. Elsewhere it is `isFileExist`/`saveFile`, `isLocalFile`/`copyToLocal` or `isFileExists`/`copyFile`. The sibling screens are converging on `common.util.DateUtil` with `fileExists`, `getLocalPath` and `readFile`, on `app.ui.toast.ToastUtil.show`, on a `TopBaseActivity` hook called `isFeatureEnabled`, and on `formatHms` for the timer. This screen has to follow, or it will drift from the others and stop compiling against the consolidated helpers.

I will change the call sites directly rather than keep a thin local adapter that forwards old names to new ones. An adapter would keep the old vocabulary alive in one screen while every sibling uses the new names, which defeats the point of consolidating. Each old method maps one-to-one onto a new one with the same arguments: a path check, a context plus source path plus file name for the local copy, and a path for the read. So the control flow in `loadData` stays exactly the same. The early returns, the toast messages and the order of reads are untouched.

There are a few details to watch. The local file name is built with `DateUtil.formatDate`, while the sibling screens use `formatTime` for the same pattern. I will leave `formatDate` here, because changing it could change the file name that was written before. I still need to confirm that `common.util.DateUtil` provides `formatDate` with the same output. I also need to check that `getLocalPath` still returns null on failure, because the null check right after it depends on that. `isFeatureEnabled()` keeps returning false. I should confirm in `TopBaseActivity` that this hook plays the role `isImmersive` used to play, so the screen's chrome does not flip. The timer argument stays `elapsedSeconds/50`. Only the formatter's name changes, so the label should still show whole seconds, and the comment's example of 150 ticks showing 3 seconds should still hold.

Beyond this file, `TopBaseActivity`, the timer class and the shared `DateUtil`/`ToastUtil` have to expose the new names. The other playback activities are being moved in the same way. Any leftover references to `tools.utils.DateUtil` or `app.widget.toast.ToastUtil` elsewhere probably still need a search before the old classes can go.

A test should pin down the behaviour of `loadData`. If the stored pulse path does not exist, the path is replaced by whatever `getLocalPath` returns for the "pulse_<date>.json" name. A null result shows the data-exception toast and loads nothing. An empty read of any of the five files does the same. It should also check that the time label is formatted from `elapsedSeconds/50`, so that 150 elapsed ticks render as three seconds.